On the camera screen, tapping to hide or show the on-screen controls no longer works with the current base layout binding. The top bar is now exposed under a different name, and the toggle still points at the old toolbar, so the screen fails to build. The top bar should hide and show together with the side, bottom and other controls, exactly as before.

ToggleControlsClickListener reaches into the fragment's CameraBaseBinding and sets visibility on several views: controlsLayout, bottomBar, rightControls, leftControls and bottomControls, plus the top bar through toolbar.toolbarLayout. In the first branch every view gets the same value i. In the else branch the controls get 0 or 4 depending on cameraFragment.unusedFlag. The top bar is kept in a local root, and i is forced to 0 when unusedFlag is set, probably so root is shown in that case. The top bar in the base layout is now exposed through controllerBinding, with its root view bound as rootLayout. That matches the wider renaming of binding fields elsewhere, such as secondImage becoming checkedIcon and firstImage becoming checkButton. So toolbar.toolbarLayout no longer resolves.

The smallest correct fix is to point both places at controllerBinding.rootLayout and change nothing else. I could look the view up by id with findViewById, but the generated binding field gives compile-time checking, and every other view here is reached the same way. The visibility values and the unusedFlag condition stay as they are. Other places that still refer to the old toolbar field need a look. A test should check that one tap hides the new top bar along with the other controls, and that the else branch shows it when unusedFlag is set.